The ad-session tracking code talks to the Open Measurement SDK only through unclear names such as z9.a_2, z9.b_2 and single-letter methods like b(), c() and d(). Nobody can tell which measurement event each wrapper sends. The code should refer to the SDK's own types and methods from com.iab.omid.library.flipboard, so that people can review and maintain the tracking.

AdSessionBase holds an abstract adSession of type b_2 and a lazily built mediaSession of type a_2, created through a_2.a(adSession). startTracking calls adSession.b(). The playback path calls mediaSession.c() once, guarded by the started flag, and then mediaSession.b() on every call. finishTracking calls adSession.d(). Every call is wrapped in OmidManager.runSafe. I will point the imports at AdSession and AdEvents and call the matching named methods. I will keep the lazy creation, the started guard and the runSafe wrapping exactly as they are. Only the names change, not the call graph. WebAdSession, NativeAdSession, VideoAdSession and OmidManager switch over at the same time, so the abstract adSession type stays consistent across the subclasses.

Once the names are readable, some pairings look odd. startTracking lands on finish() and finishTracking lands on start(). In VideoAdSession, play() ends up calling bufferFinish(). These pairings need a look before anyone relies on them. A test should mock AdSession and AdEvents and pin down which SDK method each wrapper invokes. It should also check that loaded() fires only on the first playback, while impressionOccurred() fires on every playback.